The assignment paging source builds its stream from unclear helpers such as `X_2` and the `xd.Flow` types, not from the standard coroutines Flow API. This makes it hard to read and hard to compose with the rest of the paging code. It should use the standard Flow operators and keep the same behaviour.

Right now `load` wraps `userRepository.observeUser(100)` in `X_2` and then calls an `xd.flatMapLatest`. Next to it, the `PagingSource` interface and `Pager` are moving to `kotlinx.coroutines.flow.Flow` and `StateFlow`. Other call sites that wrapped a nullable stream in `X_2` are being rewritten as `filterNotNull()`, so `X_2` is probably a filter that drops nulls. I'll express it the same way here: `observeUser(100).filterNotNull().flatMapLatest { user: User -> ... }`, with imports from `kotlinx.coroutines.flow`. I won't add my own null check inside the lambda, because that would change which emissions restart the assignment query.

The body stays as it is. It still reads `classId` and `assignmentType` from `queryParams` with `!!` and a cast, and it still calls `getAssignments` with `requiredPage` and the user id as a string. I still need to check that `getAssignments` returns a kotlinx `Flow`, or `flatMapLatest` won't type-check. A test should pin two things: a null user emits nothing, and a new user cancels the earlier query and starts a fresh one.